When panelState's slot is uncertain, the remembered callback object in this composable is not refreshed correctly. The composer should be asked whether panelState changed using the right check. Otherwise a stale or needlessly rebuilt callback is paired with the current panel state.

Right now zChanged is the OR of two things. The first is the callback's dirty bits, where (dirty & 112) == 32. The second covers panelState: either (dirty & 14) == 4, or bit 8 is set and composer.g(panelState) reports a difference. If zChanged is true, or if the slot read through composer.L() still holds the E.l_2.a marker, a new z.k_2(callback, panelState) is built. Otherwise the stored one is reused. The comment above says the uncertain case should fall back to the composer's own difference check for panelState. composer.g is probably the wrong comparison for an object argument like this, probably an overload meant for another kind of value. That would make the fallback answer unreliable, and composer.i is probably the object-change check the comment describes.

The fix is to call composer.i(panelState) in that branch and nothing else. The bitmask tests, the short-circuit order and the marker fallback stay as they are. I still need to confirm what g and i do on the composer. I also need to look for sibling call sites in the file that might make the same mistake. A test should recompose with bit 8 set. It should check that changing panelState produces a fresh z.k_2, and that an unchanged panelState reuses the remembered instance.